The composable code in this module is written against its own composer types, UiComposer and UiComposerImpl, together with helper calls that exist only on those types: shouldExecute, changedInt, changedBoolean, endGroup(false), and a ScopeUpdate whose block field is assigned directly. These lambdas and composable functions need to run against the standard Compose runtime instead. Every composable entry point and content lambda should accept and work with the runtime's own composer and restart-scope types. Skip, remember and restart behaviour must stay exactly as it is today, so that screens recompose and skip the same way after the move.

ScopedLambda is a Function2 whose constructor picks one of several modes. Mode 0 draws a progress indicator and mode 2 a selectable page indicator. Both cast the incoming object to UiComposer and pass ChangedFlags.update(1) rather than the incoming changed value. Mode 1 casts to UiComposerImpl and asks impl.shouldExecute(forceFlag, shouldRun) whether to run the body. shouldRun is true when the low two bits of changed are not 2, and forceFlag is bit 0. Inside the body it remembers a scroll position, checks each input with changedFloat, changed and changedInstance, checks flags with changedInt, and rebuilds the content lambda only when something changed or the remembered slot is empty.

To target the runtime, I switch the casts to androidx.compose.runtime.Composer and ComposerImpl. The runtime composer probably has no shouldExecute member taking these two arguments. Rather than work around it at each call site, I route the check through a static ComposerUtil.shouldExecute(impl, forceFlag, shouldRun). ContentLambda5, SheetComposables and VehicleComposablesKt use the same helper, so the skip logic lives in one place and the call sites keep their existing force and should-run arguments. The helper itself still needs a check that it matches the old member's semantics, including the case where bit 0 is set. The typed changedInt becomes the overloaded changed(int), and the other files likewise move changedBoolean to changed, endGroup(false) to endReplaceGroup(), ScopeUpdate to ScopeUpdateScope, and the block assignment to updateScope(...).

Remembered values are read by position, so the order of the changed and rememberedValue calls must stay identical. I keep the non-short-circuiting | between the change checks so every input is still recorded, even after one of them reports a change. Modes 0 and 2 change only the declared type of composer, because they just forward it to the indicator functions. Those functions' signatures must accept Composer too. For the indicator in mode 2, PageIndicators.SelectablePageIndicator, that still needs a look, as does whatever mode 0 calls. UiStateUtils.rememberScrollPosition is handed a ComposerImpl now and needs the same check.

A test should pin down three things. First, with changed = 2 and no forced bit, the mode 1 body is skipped. Second, with bit 0 set it runs. Third, the content lambda is reused across recompositions when size, colors, count, scrollController and flags are unchanged, and rebuilt when any single one of them changes.